When a deal is opened with an offer already chosen, for example from the assistant's "buy" link with an offer id and quantity, the choice does not reliably stick on screen. The preselected offer and quantity should show as chosen, so the user can go straight on to get the code and order that offer.

Today, after setting the adapter on elvDealDetailContent, the activity reads "auto_offer_id" from the intent. It loops over offers and calls onOfferClick(false, i, quantity) for the one whose getOfferId matches. That updates the activity's own state, but the adapter never hears of it. When its rows are bound later, they draw from the adapter's state and lose the choice. That is probably why the selection vanishes and the get-code button does not come up as expected.

I want the adapter to own the selection. I will add selectOffer(offerId, flag, quantity) on it and pass the intent extras plus !deal.isHasPrice(). My guess is that this flag is the equivalent of the false passed to onOfferClick today, telling free deals from paid ones; I need to check that in the adapter's code. If no offer matches, including the -1 default, nothing should be selected. selectOffer probably still has to notify the activity so the buy button appears. The test should open deal 502 with auto_offer_id 9002 and quantity 2. It should wait for btn_get_code to become visible, click it, and check that order_place is sent offer_id 9002 and quantity 2.